Building a quiz from a pool of "question;answer" entries splits every entry on the semicolon once while loading the pool and then again for each question drawn. The double parsing is wasteful and lets the two readings drift apart. Each entry should be parsed once, with the drawn questions unchanged.

Right now `_buildquestions` walks the pool and skips empty strings. It keeps each raw entry string in `_entries` and splits it only to pull out index 1 for the distinct `_answers` list. After shuffling, the question loop calls `Regex.Split(";", ...)` again on every entry it draws. The split is therefore done twice per drawn entry. The answer that feeds the distinct-answer list and the answer that `_choices.remove` takes out come from two separate splits, and that is fragile if either one is ever edited alone.

I'll change `_entries` to a list of `String[]` and store the split parts at load time. The duplicate check uses `_parts[1]`, and the question loop reads the stored array directly. Shuffling arrays rather than strings doesn't change the draw. An entry with no semicolon still fails on index 1 at load time; that behaviour stays the same. `_poolsize` is still not checked against the entry count. A test should confirm that each result keeps its question, that the correct answer is not among the distractors, and that the distinct answers are the same as before.